Several Robolectric test classes each carry their own small helper for driving a Repository request to completion. Each one wraps a callback in an Interaction, waits for the answer and reads it back, and the copies differ slightly. We want one shared way to run a repository call and get its reply or ErrorMessage, so that test setup reads the same everywhere and is not re-implemented per class.

TestSupport.signIn already does this work inline. It builds an anonymous Interaction that stores either the success object or the ErrorMessage in an AtomicReference, calls Repository.login, waits with await until the reference is set, then casts the result to Token and stores it through TokenUtils.initToken. AdjustSensorsActivityTest has a near-identical static call(Consumer<Interaction>). FirebaseViewModelTest has an into(AtomicReference) factory. PlansActivityTest has a counting Interaction that swallows errors and only counts successes. I plan to lift signIn's body into a public call(Consumer<Interaction>) in TestSupport that returns the reply or the ErrorMessage, and have signIn use it. A Consumer over the Interaction fits better than passing a reference in, because every caller just hands the interaction to a Repository method. getContext returns RuntimeEnvironment.getApplication() directly, so the helper needs no captured context.

The callers then switch over. Their local helpers and the imports those needed go away. PlansActivityTest changes meaning slightly. The old counter waited only for a success, so an error would probably hang the wait. Now it should assert that the answer is not an ErrorMessage, so a failed setup fails clearly. FirebaseViewModelTest used to wait on two requests at once and now runs them one after the other, which is fine. The existing tests cover signIn and each converted setup call.